The speech recognition session still starts both the recognition request and the statistics request through the request classes' old send entry point. Those classes now expect a different entry point to be called. The session should use it, so that recognition and timing-statistics reporting keep being dispatched.

Today, sendStatistics logs the stat timings and builds an AsrStatsRequest from the stat and this session. It calls send() on that request, then blocks in a synchronized wait on the session until wakeWaiter is called. The start path stores the parameters, builds an AsrRequest with the parameters, the session and the listener, calls listener.onRequestStart(this), and then calls request.send(). The request classes' dispatch method is being changed elsewhere, so both call sites need to call reset() instead. I could keep a send() alias in the request base class, but updating the callers keeps one clear way to start a request.

The surrounding behaviour has to stay intact. onRequestStart must still fire before the request is dispatched, and the stats path must still dispatch before it enters the wait. Otherwise wakeWaiter could never be triggered by that request. I still need to search the project for any other callers of send() on these request types. Tests should confirm that a statistics request is dispatched and that sendStatistics returns once wakeWaiter runs. They should also confirm that starting a session dispatches the AsrRequest after the listener's onRequestStart callback.